Renaming an imported file in the local import screen keeps its extension by taking the last four characters of the old name. This breaks for extensions that are not three letters long, and crashes for names shorter than four characters. The original extension should be kept correctly whatever its length.

Right now `dwg` is the last four characters of `File(it).name`, and the new path is the parent directory plus `inputStr` plus that suffix. This works for "plan.dwg" but not in general. A ".jpeg" file loses its leading dot and keeps only "jpeg" with no dot, and "x.ai" carries "x.ai" into the new name. A name under four characters makes `substring` get a negative start and throw. The drawing pager fragment has the same rename logic, so I fix both the same way.

I take the suffix from the last '.' in the name. If there is no dot, the suffix is empty and the typed name becomes the whole new name. "a.b.dwg" yields ".dwg". A name like ".dwg" gives a dot at index 0, so the whole name is kept as the suffix. The `takeIf` lambda's `it` shadows the outer `it`, but it refers only to the index, so that is harmless. A test should pin down "plan.dwg", "photo.jpeg", "x.ai", a short name with no dot that must not throw, and a name with several dots.